The controllers build PageStateCell in inconsistent ways. Its parameters go by different names from one screen to the next (pageState, onAction, onClick, readonly, fullscreen, showImage, isItemEmpty, showPlaceholder). ViewBindingKotlinModel is also imported from the UI cell package, not from a shared presentation location. I want every controller, including the regular weekly plan screen, to use one consistent PageStateCell signature and the shared ViewBindingKotlinModel, so that page-state handling reads and behaves the same everywhere.

RegularController shows a single PageStateCell for NeedLogin, Failure, NotFound and NeedPermission, and falls through to setupItems for anything else. NeedLogin calls listener.showLoginPage and Failure calls listener.doRetry, both through an onAction argument. NotFound and NeedPermission pass readonly = true. The other controllers pass equivalent flags under other names. HomeController uses isItemEmpty, SearchFoodController uses showPlaceholder, and AddToShoppingListController uses showImage. PageStateCell is being settled on state, handler and needImage, so each call here has to follow. I could keep per-screen aliases on the cell, but that keeps the drift alive. A single vocabulary is clearer.

For this file I switch onAction to handler and point the ViewBindingKotlinModel import at common.presentation. I map readonly to needImage = true, since the other screens pass that same value in the NotFound/NeedPermission branch. That mapping is probably right, but I want to confirm that the cell's image behaviour matches what readonly meant here. The positional pageState argument stays as it is. The else branch and the cell ids are unchanged. A test should check that NotFound and NeedPermission still render the image with no action button, and that login and retry still call the right listener methods.